The crusheroid screen's key handler checks for Escape using the bare number 256. A comment is the only thing that explains it. The check should say in code that it means the Escape key, so readers and tests don't need to remember GLFW key codes.

Today m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player held in f_96541_.f_91074_ to close the container properly, and then returns true. The only clue that 256 means Escape is the comment above it. The test has the same problem: it calls the handler with 256 and then checks that f_91080_ is null. I'll compare against GLFW.GLFW_KEY_ESCAPE instead, importing org.lwjgl.glfw.GLFW. That names the intent at the point of use, so the comment can shrink to just the reason for closing through the player.

This is not a behaviour change. The constant should be the same value, and the close path and the true return are unchanged. Keys other than Escape still fall through to whatever code follows, which I'm not touching. The test should send the named constant too. It should keep asserting that the screen is cleared afterwards, so the Escape path stays pinned.